Our tests read the most recent toast in inconsistent ways. Most of them statically import a helper from JobViews. One borrows CodeLoginTest's. FastLoginTest keeps its own private text-search copy. I want every test to read toasts, and probably find views by text, through one shared way from the common test base, so the suites stop depending on each other.

Right now HisTodayTest statically imports JobViews.toast and calls it after each share to check the "未安装微信或微信版本过低" message. Other suites do the same, or reach into CodeLoginTest.toast(). FastLoginTest even carries its own withText tree walk. Every test class already extends AppTestBase, or WatchTestBase for the watch tests. So the natural home is one inherited lastToast() there, probably with withText and pickMenuItem too, rather than more static imports from a UI helper class. I'm naming it lastToast to make clear it returns the latest toast, not a queue.

For this file the work is to drop the JobViews.toast import and call lastToast() in both share tests. The other suites need the same sweep. JobViews probably loses these helpers afterwards, which still needs checking. The assertions stay identical. Running the existing suites should show lastToast returning the same text, including when polled inside await.